The SearchEndpointApi Retrofit interface declares its search, suggestion and details endpoints as returning an unclear type imported as rx.p_2, not the RxJava Observable that callers and the Retrofit call adapter expect. The sibling endpoint interfaces (frontend, program, recommendation) have the same problem. Callers can't subscribe with standard Rx operators, and the Rx call adapter probably can't handle the return type. Every searchContent, getSearchSuggestion and searchContentDetails overload, with or without the x-app-options header, should return an RxJava Observable of Object. Paths, headers and query parameters must stay exactly as they are.

Right now the interface imports rx.p_2 and uses it as the generic return type for all six methods. There are two overloads each of searchContent, getSearchSuggestion and searchContentDetails, and in each pair one overload takes an extra @Header("x-app-options") parameter. The name p_2 is unclear. It is not the type the rest of the code needs, which is RxJava 1's rx.Observable. Retrofit picks a call adapter from the declared return type, so with this declaration the Rx adapter probably doesn't apply cleanly. Any caller that chains map, subscribeOn and similar operators would need casts or wouldn't compile.

The fix is to import rx.Observable in place of rx.p_2 and declare every method as returning Observable<Object>. I'm staying on RxJava 1 rather than moving to io.reactivex or Single, because the package is already rx. The sibling interfaces FrontendApi, ProgramEndpointApi and RecommendationEndpointApi get the same treatment, so every endpoint contract agrees. Switching to Single or Call would force caller changes throughout, which is beyond what's needed. Keeping Object as the payload type avoids touching deserialization.

Everything else stays put. The @GET paths with their {carrierproductversion} and {guide_provider} placeholders are unchanged, as are the @Headers("Content-Type:application/json") annotations and every @Path, @Query and @Header binding. The continuation lines keep their existing indentation even though the return type name gets longer. The {carrierproductversion} placeholder has no matching @Path parameter in these methods. That is how the code already was, and I'm leaving it alone. Whatever supplies that value still needs a look. I also need to check the Retrofit builder. It should register the RxJava 1 call adapter factory, and callers that referenced p_2 directly should be updated. The remaining unseen files in this change probably cover that.

A test should build a Retrofit instance with the RxJava adapter over a mock server. It should call each of the six overloads and assert that each returns an Observable emitting the parsed body. It should also check that the request carries the right path, query parameters, Content-Type header, and x-app-options header where that overload supplies it. Compiling the callers against the new signatures is the other check.